Every Robolectric UI test class for the app repeats the same setup: it creates a stub server rule and an Android compose rule for MainActivity, chains them, wraps both in an AppDriver, and initializes a test WorkManager in a @Before method. This boilerplate is copied into AppStartTest, MessagesTest, LimitsTest, EmptySnapshotTest, LmsFileTest and others. There is also a real hazard. A sync the app starts can still hold the repository's lock when a test ends, so the next test's syncs can wait on it. Test classes should declare a single rule and get a running app. Teardown should not leave a sync behind.

Today each test class builds a `StubServerRule` and a `createAndroidComposeRule<MainActivity>()` and orders them with `RuleChain.outerRule(stub).around(compose)`. It then hands both to `AppDriver(stub, compose)` and calls `app.initWorkManager()` in `@Before`. AppStartTest also uses `stub.url` directly for a `Repository.login` call after account deletion. Every class carries this ceremony. Nothing waits at the end of a test for a sync that the app itself started. That sync holds `Repository.lock` and resumes on the test's main looper, so it can outlive the test and hold up the next test's syncs.

I want AppDriver to own the lifecycle by implementing `TestRule`. It creates the compose rule itself and takes the stub as a constructor parameter defaulting to a plain `StubServerRule()`, so EmptySnapshotTest can still pass its customised stub. In `apply` I chain stub outside compose, as the classes do now. Inside the innermost statement I initialize the test WorkManager from `compose.activity`, run the test, and then wait until `Repository.lock` is no longer locked. I idle the main looper on each poll so the pending sync can finish. I could add an `@After` to every class instead, but that repeats the duplication I'm removing. Doing it inside the rule also keeps it before compose tears the activity down.

Each test class becomes `@get:Rule val app = AppDriver()` with `compose` as a getter on `app.compose`. I make `stub` a public `val` so AppStartTest can reach `app.stub.url`. Imports for RuleChain, Before, MainActivity, createAndroidComposeRule and the unused `isSelectable`, `performScrollTo` and WorkManager helpers go away from the tests. LmsFileTest's shadow-looper helper for started activities fits on the driver as `nextStarted()`, which polls `peekNextStartedActivity` while idling the looper. `initWorkManager()` goes away.

One edge case matters. If a test fails, `base.evaluate()` throws and the lock wait is skipped. I accept that, since the failure is already reported. The wait uses the same 20-second bound as the other waits. The existing tests, unchanged in their bodies, should pass one after another in a class without a sync stalling on a lock held by the previous test. The account-deletion test still expects `ApiException.Kind.Rejected` against `app.stub.url`.